The settings view registry no longer resolves properly under the Metro dependency graph. The screen factories it registers (about, device details, devices, pair reader, consent details) are now referenced by capitalized names, and the registry class has no injectable constructor. That leaves the binding contributed for SettingsViewRegistry with nothing Metro can construct, so the graph probably fails to build. The registry should compile against the current factory names. It should also be something Metro can create and supply to anything that asks for SettingsViewRegistry.

RealSettingsViewRegistry is a no-arg class that implements SettingsViewRegistry by delegating ViewRegistry to a list of market screen factories. It is contributed to AppScope with an explicit binding<SettingsViewRegistry>(). Today it imports and lists those factories by lowercase names such as aboutMarketScreenFactoryScreen and consentDetailsMarketScreenFactory. On the factory side they are now capitalized, probably top-level objects or vals renamed to type-style names like AboutMarketScreenFactoryScreen. The lowercase references therefore no longer resolve.

Separately, the class carries no @Inject. Under Metro a contributed binding needs a constructor the graph knows how to call. Other classes in this migration show the same pattern of adding @Inject, for example RealAnalyticsFeatureFlagProvider alongside an explicit binding. I'll put @Inject on the class itself rather than adding an explicit constructor. The primary constructor is empty, so a class-level annotation is the lightest fit and keeps the ViewRegistry delegation in the class header intact. I'll keep the explicit binding argument, because the class also implements ViewRegistry and Metro shouldn't have to guess which supertype to bind.

The only other edits are the five factory imports, an added import of dev.zacsweers.metro.Inject, and the matching entries in the ViewRegistry(...) call. The order of the factories stays as it is. A useful test resolves SettingsViewRegistry from the app graph and asserts that each of the five rendering types has a registered factory. That catches both a missing injection point and a factory that drops out after a rename.